The rate actions reach the premium SDK through the opaque names `o_2`, `o_2.L` and `o_2.a_2.a()`. Callers should get the shared instance under its readable name, `PremiumHelper`, so the rate flow code is easy to read and matches the other call sites that move to that name.

Right now `LanviNexRateFlowAction.invoke` touches `o_2.L`, gets the singleton through `o_2.a_2.a()`, and stores the rate mode with `premiumHelper.m.k(rateMode)` before `RateHelper` runs. The comment explains that ordering but refers to "the shared o_2 instance", which tells a reader nothing. `LanviNexRateAction` and the Kotlin call sites such as `PremiumOpener` and `launchCamera` go through the same path, so this file should move together with them.

I'll switch the import to `PremiumHelper` and use `PremiumHelper.Companion.getClass()` and `PremiumHelper.Companion.getInstance()`. From Java the companion is reached explicitly, while the Kotlin callers use the static-looking `PremiumHelper.getInstance()`. Behaviour does not change: the same instance is fetched, and the mode is set before the rate helper runs. I'll also update the comment. I'll leave the member names `m` and `k` alone for now. A test should confirm that the mode is on the shared instance by the time `RateHelper` is invoked.